On the ThaiD terms-and-conditions screen, pressing Submit always sends the acceptance through one fixed view-model call, whatever the sign-in type. Each sign-in type should send the acceptance by its own request. For the passport type, accepting should then open its registration.

Today the submit listener in TermConThaiDActivity calls viewModel.sendTermCondition with isAccept = true, plus termType, reqNo and mode. That path is the same for every termType. The screen is reached from more than one sign-in type, though, and they don't all want the same request. The passport type in particular needs to go on to its register after accepting. Putting a termType branch inside this listener would mix each type's follow-up into the activity.

Instead I'll hand the work to a small callable action built from termType, the viewModel, the accept flag, reqNo and mode. The action picks the request that belongs to the sign-in type. Since the request may suspend, I'll invoke it inside lifecycleScope.launch. That also cancels it if the activity is destroyed mid-call. Cancel still just finishes the activity.

The action class itself has to exist next to this activity. I also still need to check how it handles a termType it doesn't recognise. A test should pin which request each termType sends, and that only passport opens registration.